The image-overlay row binding for a SiblingItem does not fit the standard androidx data-binding base class. Its lifecycle and override methods use short names whose meaning is unclear, so the framework's own hooks (rebinding, field-change callbacks, variable assignment) do not connect to this class as intended. Invalidating everything does not reset it to a full first-pass rebind, and assigning any variable id silently replaces the view model. I want this binding to plug into the library's normal contract so the image, overlay and click state bind and refresh reliably.

Right now the constructor tags the root and schedules the first pass through M0 and J0. It then registers the image LiveData in the rebind body via O0(0, imageState). Field changes come in through H0(localFieldId, fieldId, object), and the view model is set through N0(variable), which calls U() and J0(). None of these names is the androidx ViewDataBinding API, so the class cannot honour that contract: the framework calls onFieldChange, setVariable and invalidateAll, and those are not what this class overrides. I'm moving every call and override onto the real names: setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, onFieldChange and setVariable. For onFieldChange the parameter order becomes (localFieldId, object, fieldId) to match the base signature. The body keeps the same behaviour: only slot 0 marks the image dirty.

Two behaviour points need care. setVariable now receives a variable id, so it must return false for anything other than BR.viewModel and leave viewModel untouched. Otherwise a layout that sets some other variable would overwrite the SiblingItem with the wrong object. That means importing the app's BR class. I also need an invalidateAll override that sets dirtyFlags to 0x4L and requests a rebind, the same value the constructor uses. The comment says 0x4 falls inside both masks, so a full invalidate re-sets the click, the overlay and the image. The comments still mention B0 and H0, and the rebind body's own name probably needs a look as well. The sibling bindings for products, product detail and the player need the same treatment.

A test should check three things. setVariable(BR.viewModel, item) returns true and binds the image and overlay. setVariable with any other id returns false and leaves the previous model. invalidateAll followed by executing pending bindings reapplies every view. Posting a new value to viewModel.image should rebind the image through the slot-0 registration.